The search screen's default-response listener is hard to read and maintain. It implements an interface with an opaque name, receives responses through a method called `a`, parses JSON through a chain of cryptic calls, and refreshes the list through `adapter.b_3.a()`. Nobody can tell at a glance that this is a network-response callback that parses with Gson and refreshes a RecyclerView. I want it expressed in the plain Volley, Gson and adapter terms the rest of the listener package is moving to, with exactly the same behaviour: recent searches first, trending second, nothing changed on a null response.

Today `SearchDefaultResponseListener` implements `a.b.c.q_2.b` and overrides `a(Object)`. When the `JSONObject` is non-null it parses the "recentsearch" array with `StringListTypeToken` and the "trending" array with `SearchResultListTypeToken`. It does this through `new a.f.e.l_2().a().e(json, token.b)`. A non-empty result becomes an `ItemHolder` with type 25 or 26, always in that order. Each block has its own try/catch, so a failure in one still lets the other load. It then calls `AppStrings.checkSuccess(0, searchResults)` and `adapter.b_3.a()`. The logic is fine. The problem is that every name hides what the code actually does.

I'll make the class implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. I'll build the parser with `new GsonBuilder().create().fromJson(...)`, take the type from each token's `getType()`, and refresh through `adapter.notifyDataSetChanged()`. The helper call at index 0 becomes `AppStrings.addItem`, which matches what the radio callback now uses. I still need to confirm that `addItem` does what `checkSuccess` did here. I could add imports and a wrapper, but fully qualified names keep the edit local. The sibling listeners (radio, favorites, collections, likes) are converted the same way. The code that registers these listeners with requests has to accept the Volley interface, and every type-token class needs `getType()`. Both still need a look, along with the files not converted yet.

Behaviour must not move. A test should check these cases:
- A null response leaves `searchResults` and the adapter untouched.
- Only "recentsearch" yields one 25 row.
- Both keys yield 25 before 26.
- Empty arrays add no row.
- A malformed "recentsearch" still lets "trending" load.
- The helper call and the adapter notification happen once after parsing.